The bank-card binding screen is full of explicit casts to the city bean type wherever it reads a city from a province's city list. It happens when showing the chosen territory, when collecting the bank city and its code before leaving, and when passing the city number and name to the branch lookup. The casts clutter long expressions. They also keep an import alive only to support them, and they hide what the list's element type really is. The code should read cleanly and behave exactly as it does now.

In this activity, every access to a city goes through `this.provinceCityList.get(this.provincePosition).getCity_list().get(this.cityPosition)`, and each result is wrapped in a cast to `BankCityBean` before `getBank_city()` or `getBank_city_code()` is called. This happens in three places. The first is the result handler for request 103, which builds the territory text by joining the province's `getBank_area()` with the city name. The second is the block that fills `bankCity` and `bankCityCode` when `cityChosen` is true. The third is the block that puts `city_no` and `city_name` on the intent. The casts exist only because the code was written as though `getCity_list()` returns an untyped list.

I expect `getCity_list()` on `BankProvinceCityBean` is declared as a list typed with `BankCityBean`, so each cast is redundant. I still need to confirm that generic type before removing them. If the list were raw, dropping the casts would break compilation rather than change behaviour, so the compiler will settle it. After that, the `BankCityBean` import is no longer referenced anywhere in the file and can go. I'm not inclined to pull the repeated chain into a local variable or a helper here, even though it repeats so much. Keeping the expressions otherwise identical makes this a pure cast removal that is easy to check. The same tidy-up applies to two other places, where they are probably just as redundant. One is the express-type click listener that casts items of `expressTypes`. The other is the single-select dialog's item click listener, which casts values from `statusLabels` to String. Both depend on the declared element types, which I'll verify at the same time.

For edge cases, removing a cast in Java doesn't change runtime behaviour when the static type already matches, so nothing changes here. The same index lookups run as before and can fail in the same ways as before. In the dialog, `message.obj` is an Object field, so assigning the lookup result without a cast is fine either way. `setRightText` has to accept whatever the map's value type is, which should be String. The other branches, including the `queriedAccount` fallback, are left alone.

No new tests are strictly needed, because the meaning is unchanged. If coverage exists, it should pin down that choosing province and city positions still produces the concatenated territory text. It should also check that the intent extras `city_no` and `city_name` carry that city's code and name. A clean compile without unchecked-cast warnings is the main check.